The statistic reducer builds its merged charging and driving lists through helper calls whose names (`i0`, `h0`) say nothing about what they do. That makes the `ViewStateAction` branch hard to review or trust. It should read as the plain list concatenation it is meant to be. The merged contents, their order and the rest of the state copy should stay the same.

On a `ViewStateAction`, the reducer builds two lists. It combines the action state's charging stats, and then its driving stats, with the statistics of the period held in the state before the action. It passes both into `ChartDetailState.copy$default` with mask 12. The combining goes through two different helpers, `i0` and `h0`, whose names are unclear. I can't tell from the call sites whether they differ in anything beyond overload. The intent in the comment is simply to join the lists, so I'll express that with `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt`. This matches how the surrounding code is moving to named Kotlin and library APIs. I'd rather use the standard call than write a local concatenation loop, because `plus` returns a fresh list and leaves both inputs untouched.

The copy arguments and the mask stay exactly as they are. I still need to check that the old helpers were probably plain concatenations in the same order, action stats first. I also need to check how each treats null or empty inputs. A test should pin two things down. First, `chargingMerged` and `drivingMerged` equal the action's list followed by the prior state's `getPeriod().getStatistics()`, in order. Second, the prior period is used, not the period the action introduces.